The value decoder and several screen lambdas implement and cast to project-local types, ContextHolder, ie6, Objects2 and JsonMap, while the Kotlin runtime and kotlinx.serialization hand them Function1, Unit and JsonObject. Values from the saver holders, the JSON request bodies and the composable callbacks therefore don't line up with what these classes expect, and passing them across that boundary either fails to compile or fails on a cast. I want the decoder to accept and return the standard Kotlin and kotlinx types. Decoding behaviour must not change: same branches, same null handling, same results.

Right now ValueDecoder implements ContextHolder and switches on its byte type inside apply. Its no-op branches return ie6.a, and it compares slot entries against Boolean.FALSE with Objects2.areEqual. It casts every holder's restoreFn to ContextHolder before calling it, and the JSON branches 15 to 18 cast their input to JsonMap. The names ie6 and Objects2 are unclear, but they are used exactly the way Unit.INSTANCE and Intrinsics.areEqual are used. The callers around this class are moving to the real Kotlin types: CredentialPhotoLambda now takes a CoroutineScope and Function1/Function4 arguments, SwapLeaveContentBuilder reads kotlinx JsonObject, and ScreenLambda becomes a Function2. The decoder has to match them.

The fix is a direct type swap. The class implements Function1 and the unit value becomes Unit.INSTANCE. Equality checks go through Intrinsics.areEqual, every restoreFn cast targets Function1, and the JSON branches cast to JsonObject. I could keep ContextHolder and wrap each Function1 in an adapter, but that adds an allocation per restore and leaves two interfaces for the same idea. The sibling classes are converting to the Kotlin types directly, and the decoder should follow them for consistency. The local sizeRestore variable also becomes Function1, so ValueSavers.sizeSaver.restore has to have that type. I still need to look at ValueSaver, Holder and RequestBodies.lookup and JsonUtils.find to confirm their field and parameter types already agree. I also need to check that the method this class overrides matches the one Function1 declares, because the class keeps its apply override.

Behaviour must stay exactly as it is, including the odd parts. The bare areEqual calls in front of the required slots discard their result, and I leave them where they are. Optional slots still decode both null and Boolean.FALSE to a null field. breakCode still goes through Objects.requireNonNull, so a missing break still throws NullPointerException. In the span case, index 5 is still never read and gets null. Color and background still use FloatLerp.fromArgb on an Integer and map Boolean.FALSE to ColorDefaults.UNSPECIFIED. Index 1 and index 7 still share one size restore function. Case 17 still returns true only when JsonUtils.find finds no "employee" entry. The cast targets change, so a caller that still passes the old JsonMap type into 15 to 18 would now hit a ClassCastException. I need to search the callers for that.

The class comment says a wrong input type throws ClassCastException and that bytes outside 0 to 28 go to the default branch. Both stay true, so the comment needs no change beyond what the types imply. Other files that construct or cast to ValueDecoder as a ContextHolder have to move to Function1 at the same time. The saver holders, the other lambdas and anything that compares a result against ie6.a must also switch to Unit.INSTANCE, or an identity check would quietly stop matching.

A test should treat ValueDecoder as a Function1 and run the paragraph case on a nine-element list. It should assert on alignValue, directionValue, sizeValue, breakValue and hyphenValue, and check that Boolean.FALSE in the indent, platform, height and motion slots gives null fields. For the span case it should check that Boolean.FALSE color and background become UNSPECIFIED and that index 5 reaches SpanRecord as null. It should also assert a NullPointerException when the break slot is Boolean.FALSE. The JSON cases should run against real JsonObject instances, with case 17 checked both with and without an "employee" key. Cases 19, 20, 23 and 24 should return Unit.INSTANCE, compared by identity.